The help desk screens carry leftover names that mislead readers: a JSON object called "nopendingApps" in the help desk list, URL strings called "student_details", and throwaway names like "a", "intent3" and "myIcon5" in related screens. The list's click handler also forces a Serializable cast on the row it passes along. Tidy these so the code reads plainly, with no change in behaviour.

In the list fragment, the response handler parses the body into a JSONObject named nopendingApps and reads its "Table" array. The name looks copied from some pending-applications screen, so I am renaming it to jsonObj, which matches the details activity. The item click handler puts HDParList.get(position) into the "HD_Response" extra through an explicit Serializable cast, and its comment warns that the cast throws at click time if HelpDeskRespParameter is not Serializable. I would rather let the compiler enforce this. Without the cast, putExtra resolves from the static type. That only picks the Serializable overload if HelpDeskRespParameter implements Serializable. If it does not, or if it is also Parcelable, the call fails to compile or binds to a different overload. I still need to check the class declaration, and that the reader of "HD_Response" uses getSerializableExtra. With the cast gone, the java.io.Serializable import is no longer needed.

The sibling screens get the same treatment. HelpDeskRequest uses url, response and Reason. In HelpDeskResponseDetails, a becomes rowNo, intent3 becomes intent, and myIcon5 becomes background. Also in that class, getView names its parameter rowView directly instead of copying v. None of this should change behaviour. A test should click a list row and check that the details screen receives an equal HelpDeskRespParameter.